Several utility classes each carry their own copy of the same loop that turns a digest's bytes into lowercase two-digit hex text. Converting bytes to hex should happen in one shared place, so the output format stays identical everywhere and future fixes land once.

In CryptoUtils.deriveKey I currently hash secret plus salt with the given algorithm, falling back to MD5 when algorithm is null. I then build lowercase hex with a StringBuilder and String.format using Locale.ENGLISH and "%02x", and cut the result to 32 characters when it is longer. DevicesUtils has an identical private hex helper, and HashUtils and DisplayUtils each repeat the same loop inline. I am making the hex conversion a public helper on HashUtils, and DevicesUtils and CryptoUtils will use it.

I cannot use HashUtils.hash here. It fixes the digest and takes a String, and deriveKey needs to honour a caller-chosen algorithm such as SHA-256. So I only hand the raw digest bytes to the shared helper. The 32-character cut and the null return on exception stay as they are. That also lets me drop the Locale import. A test should pin down the exact lowercase hex for MD5 and confirm that longer digests are cut to 32 characters.